Sending a pusher track event to Firebase Analytics goes through a helper object, AnalyticsLogger, that takes the analytics instance as an argument. That reads awkwardly and differs from calling analytics directly. I want the call made straight on Firebase.analytics, with identical behaviour.

Right now applyTrackEvent copies each event's params into a Bundle as strings. Only when event.trackType is 0 does it call AnalyticsLogger.logTrackEvent, passing Firebase.analytics, the event name and the bundle. Passing the receiver in as the first argument to a helper object is exactly the case an extension function fits better. So I'm replacing it with an extension, trackEvent, in the tracking package, and calling it as Firebase.analytics.trackEvent(event.event, params). I'm keeping the trackType 0 guard and the string-only param copying as they are.

Other code probably calls AnalyticsLogger.logTrackEvent too, so I need to search for those callers. Each one either moves to the extension, or the object stays as a thin wrapper for a while. The extension must log exactly what the old helper logged, with no extra renaming or filtering of names. A test should check that trackType 0 events reach analytics with the same name and bundle, and that other trackTypes are never sent.